When a game is opened from an SGF file whose board is smaller than the default, such as a 9x9 game, the scoring panel's territory map does not follow the new board size. The estimate, the count and marking stones dead on the territory map should all work on the loaded game's board. For a 9x9 game with a single black stone at komi 7.5, the count should read "中国规则：黑胜 36.75 子". Touching that stone on the territory map should mark it dead, leaving White winning by half the komi. Today, scoring only behaves correctly on the default-size board.

GameSession has a public field, mBoardResetListener, typed GameViewListener. Its comment says it listens for board resets, meaning a reload or a board-size change. The segment registration in GameSession.register, however, routes each interface to its own slot (TimeDisplay, ScoreListener, HeatMapListener and so on). No branch there fills this field. It is probably never assigned, so a reload or size change never reaches the scoring panel. The TerrainMapView then keeps whatever size it started with.

Rather than add another registration path for a separate field, I am tying the reset listener to the session's timerListener. That is the scoring panel. I am adding a RefreshListener branch to register so the panel lands in timerListener. mBoardResetListener becomes a getter, getMBoardResetListener, that returns timerListener, so there is one source of truth and nothing can fall out of sync. From Kotlin the getter still reads as the property mBoardResetListener. Java callers that touched the field, and any code that assigned it, still need a look.

The notifications callers send are a reload and a new board size. RefreshListener speaks in onRefresh and onNewGame(size). I am adding two extension functions next to the other listener adapters: onGameReloaded maps to onRefresh, and onBoardSizeChanged(size) maps to onNewGame(size). That keeps the reset vocabulary at the call sites without widening the interface. I still need to check that every reload and size-change path in the session actually calls through the listener, and that it handles a null listener when no panel is registered.

The existing score test never exercised this. It tapped the board twice at 3,3 on the default board, which gave a result of 176.75. I am rewriting it to load a temporary SGF, "(;GM[1]SZ[9]KM[7.5]AB[dd])", through an Intent with a file Uri. It then waits until the game reports board size 9 and asserts the TerrainMapView reports 9 as well. The BoardView import goes away, and the map lookup moves up before the scoring steps. The test idles the main looper so the panel can react. It then checks that Chinese counting gives Black 36.75, which is 81 points less half the board and half the komi, replacing the 176.75 of the larger board.

Finally, the touch at map point 3,3 must still hit the stone at dd on the smaller board and flip it to dead. White should then win by half the komi. That pins down that the map's pointX and pointY use the new size too, not just its reported board size.